In the mall screen's result handling, the success callback names its result `page`, the same name as the fragment's page counter. Readers have to tell `this.page` from `page` apart, and a comment exists only to explain that. This is easy to misread and easy to break in a later edit. The handler should read unambiguously, so that "which page am I on" and "what did the request return" can never be confused. Loading, search and pagination behaviour should stay exactly as it is.

Today the `onSuccess` lambda takes its result as `page`, and that shadows the fragment's `page` property. Search mode filters `page.list` by `searchKeyword`, case-insensitively. The paging branch reads `page.hasMore`. It then checks `this.page == 1` to choose between clearing `allItems` and submitting, or appending and calling `adapter.append(page.list)`. The result and the counter differ only by the `this.` qualifier, so dropping that qualifier by mistake would compare the result object to 1 instead of the counter. The existing comment says `this.page` is the fragment's counter, which only documents the trap.

I'll rename the lambda parameter to `data` and use it for `data.list` and `data.hasMore`. The counter check can then be a plain `page == 1`, and the explanatory comment can go. I prefer this to keeping the qualifier or renaming the fragment property. Renaming the property would touch every place the counter is incremented or reset, which I'd still need to look up. Renaming the lambda parameter is purely local. Behaviour should be unchanged: `page` in the check should still resolve to the fragment's counter once nothing shadows it. I'll confirm the lambda has no receiver that also exposes a `page`. A test should pin down that page 1 replaces the list, later pages append only the new items, and search mode shows the filtered results with the correct empty message.